Log gating across the companion library reads a boolean called `zzasx.zza` that tells nobody what it means. Every call site, EmergencyNumberSyncListener included, should refer to this build flag by a readable name, so that anyone reading a log check can see what decides between DEBUG and INFO.

EmergencyNumberSyncListener.zza picks a log level with `if (zzasx.zza) Log.DEBUG else Log.INFO`, checks `Log.isLoggable(TAG, logLevel)`, and then writes "start syncing emergency" in chunks of `4064 - TAG.length` characters. The unclear name of the flag is the only problem. The same pattern repeats in many classes: PersistentWatchRefresher, ConnectedNodesListener, CallActionListener, PollExecutor, the account view model, and others. Each one hard-codes the meaningless identifier.

I'm renaming the holder to LogUtil and the field to isUserBuild. Every import and reference then has to change together, including comments such as the one in PollExecutor that mentions the old name. That is more work than adding a local alias with a better name, but an alias would leave the unclear name in place everywhere else. This is a rename only. The condition keeps its direction: true still selects DEBUG and false still selects INFO, and chunk sizes and tags stay as they are. Some call sites may not be in view yet, so I'll search for any leftover `zzasx` references. The compiler will catch any that are missed in code, but not those in comments. A test only needs to confirm that the logging threshold behaves the same for both values of the flag.